When the activity is recreated while the source list is open, for example on a configuration change, the system rebuilds the source-list fragment without its sources, and the app probably crashes. Recreation should go through cleanly, with the app coming back to its launch page.

Today FragmentVideoSource gets its sources only through setMapfromback, and its doc says this must happen before onCreateView, which reads mls without a null check. When the activity is recreated, the system builds the fragment again by itself, so nothing calls setMapfromback. mapfromback stays null and onCreateView most likely fails. Its onSaveInstanceState and onCreate do nothing of their own. One fix is a null guard in onCreateView, but that would leave a fragment with nothing in it. I would rather have the fragment save mapfromback as a JSON string under StaticInfo.KEY_RES_PLAYSOURCELS. onCreate then restores it through JsonBeanConverter, but only when there is saved state and mapfromback is still null, so the normal path through setMapfromback stays as it is.

To test this, the driver needs a way to recreate the top activity the way Android does, with saved state handed over, and then let the app run for a moment. The test opens a series detail, opens its sources, recreates the activity, and checks within 10 seconds that "推荐" is on screen. That pins down two things: recreation does not crash, and the app lands on its launch page.